Many of our table and list viewers each rely on their own small, hand-written content provider class just to turn an array or list of model objects into viewer rows. The SSID discovery dialog is one of them, and there are many more. This duplicates code we have to maintain for no real gain. We want these viewers to use a single shared, standard way of supplying their elements, with the same rows shown as today.

In DiscoverSSIDsDialog the ssidTableViewer gets a new SSIDsContentProvider, imported from our providers package. The same pattern repeats elsewhere: SerialPortsContentProvider in PortSelectionPage, FramesRxTxContentProvider, SendFramesContentProvider, ATPacketContentProvider, LocalDevicesContentProvider (used twice in DeviceSelectionPanel), and FirmwareSettingsContentProvider. These classes probably just hand back the input's elements. JFace already ships ArrayContentProvider, and it accepts both arrays and Collections. Its shared getInstance() singleton holds no state, so one instance can serve every viewer. I could merge our providers into one common class of our own, but that would still be code we maintain for something the framework already does.

Before swapping, I still need to check each custom provider. If any of them filters, sorts, copies, or unwraps its input instead of passing elements straight through, the swap changes what the viewer shows. Sorting in PortSelectionPage stays with SerialPortsComparator, so that part is not affected. I also need to confirm that whatever these dialogs pass to setInput is an array or a Collection. Once no caller is left, the provider classes can probably be deleted. A test should fill the SSID table with a known list and check that the row count and order match the input.